After the launcher (IndexActivity) is closed, the today tab still holds on to the views of its destroyed layout through static fields. Its static getters, such as the float-button and cut-line getters, keep returning views from a layout that no longer exists. Once the launcher is gone, those getters should return null, so nothing keeps a dead screen alive or acts on stale views.

IndexTodayNewsFragment keeps many views in static fields: relativeFloatBtn, viewCutLine, the title and pop layouts, text views, and more. Each createView overwrites them. Its onDestroyView calls ButterKnife.unbind, which clears the bound instance fields but not the statics. So after the activity is destroyed, getRelativeFloatBtn and getViewCutLine still hand out the old views, and with them the whole old hierarchy and context. The fix is to null every static view, and the presenter, in onDestroyView, and to change the getter docs to say they return null again afterwards. IndexNineNineFragment has the same static-view pattern and needs the same clearing. Clearing in onDestroyView rather than onDestroy is right because the views die with the view, not the fragment.

The test I want sits in this activity's test class. It builds the launcher through an ActivityController. It asserts that getRelativeFloatBtn is non-null after setup. It then pauses, stops and destroys the activity and asserts that both getRelativeFloatBtn and getViewCutLine are null. Checking two different fields shows the clearing covers more than one field.